Calling `Arrayor.concat` with a null array for either argument throws a NullPointerException instead of returning the other array's contents. A null argument should behave like an empty array, so callers need not null-check before joining. This should hold for every typed overload.

Each `concat` overload (byte, int, Object, String) allocates a result sized to `oneLength + anotherLength` and then calls `System.arraycopy` for both inputs unconditionally. `System.arraycopy` throws a NullPointerException when the source is null, even if the length to copy is zero. So a null input fails at the copy step. I still need to confirm that the earlier range-length computation already gives zero for a null array; it probably does. If it does not, it would fail before the copy is reached.

The smallest fix is to guard each copy with a null check on its source, in all four overloads. The other option is to swap a null input for an empty array at the top of each method. That spreads the change across the range-handling code, while the guards keep it local to the copies. The tests should cover a null first argument and a null second argument, on different element types. For example, a null `String[]` followed by `{"c"}` should give `{"c"}`, and `{1}` followed by a null `byte[]` should give `{1}`.